In LoadFavoritesListTask, the field that holds the FileListView is named `listener3`. The name is meaningless and is easy to mix up with `this.listener`, which is also passed into `openItems`. The field should get a clear, descriptive name so readers can tell the view from the listener at a glance. Behaviour must stay exactly the same.

The task stores its view in a private final field `listener3`, set from the constructor's `listener` parameter. It uses that field in four places: the per-endpoint `openItems` call in the loading loop, `showDialog(this)` in both `onCancelled` and `onPostExecute`, and `onDataLoaded()` in `onPreExecute`. The name is unclear. It also sits awkwardly next to `this.listener`, which is handed to `openItems` as a separate argument, so that call reads as though two listeners were being passed. I'll rename the field `fileListView` to match its type, FileListView, and update every use.

I'm leaving the constructor parameter `listener` as it is. It may be part of the generated AutoFactory signature, and renaming it would reach beyond this file for little gain. The field is private, so the rename stays inside this class and no other file needs to change. Nothing about behaviour changes: the same object gets the same calls in the same order, and the scroll flag from `openItems` still feeds into the next endpoint. A test adds nothing beyond checking that the class still compiles and that the existing tests of the task still pass.